Several classes, among them LivenessSession2, store their SynchronizedLazyImpl instances in fields typed as LazyValue and cast to that type when assigning. This should use Kotlin's standard lazy interface instead, so these holders stay consistent with the Kotlin runtime's lazy type.

Right now LivenessSession2 builds its view model through a SynchronizedLazyImpl wrapped around an ApplicationProvider7 initializer. It casts the result to LazyValue and keeps it in the viewModel field. The same pattern appears in ReporterHolder, LazyHolder, BiometricStorage, DeliveryState2, WebAuthStateReporter, several data stores, DefaultSelfieCaptureProcessor and DateTimeFormatHolder. SynchronizedLazyImpl comes from the kotlin package, so the natural field type is kotlin.Lazy. I'll import it and retype both the field and the cast. BiometricStorage already has a Lazy<SharedPreferences> field, so there I'll write the fully qualified kotlin.Lazy to avoid a clash.

Behaviour should stay the same. The initializer still runs on the first getValue and at most once across threads. The constructor still calls completion.onStart() and chatConsumer.start(). The remaining work is in the readers of these fields. Any call site or cast that relies on LazyValue-specific members probably needs a look and an adjustment to Lazy's getValue. A test should check that the view model is built once and the same instance comes back when threads race.